When the device picker opens from the title bar in the music screen, every device row looks the same. The user cannot tell which device is currently connected. The row for the active device should be highlighted with the list background colour so the current selection is obvious before switching.

Today, tapping title_layout_middle on the music screen opens a list of device names such as "Living room" and "Bedroom". Tapping one of them switches the connection. After the switch, the title shows the new name and temperature, and the device log records that the previous device disconnected. The rows, though, carry no indication of which device is active. The list's item rendering probably sets no background based on the current device, so every row looks identical.

I want the adapter, or whatever builds the popup rows, to compare each entry with the currently connected device. The matching row gets a background of R.color.list_bg_color. I read the colour from resources rather than hard-coding a value, so the test and the app agree. Non-selected rows need their background reset explicitly; otherwise recycled views could keep the highlight. The test should pin down that, right after the picker opens, the "Living room" row's background is a ColorDrawable whose colour equals list_bg_color. Then it should check that the existing switch-to-"Bedroom" flow still works.